The fortune server address is hard-coded in several places in the loading screen: the unse result URLs for each subject, the tarot URL, and the Retrofit base URLs in the unse and tarot loaders. Because of this, the app can't be pointed at another server, such as a local test server used by Robolectric tests, without editing code in many places. The server location should come from one configurable value that each of these requests uses. Paths and query parameters must stay exactly as they are today.

LoadingActivity builds its request URLs by string concatenation, and each starts with the same literal fortune host, port included. The A101/A104 branch and the default branch of the unse URL both carry it, as does the tarot URL built from selectedCard_br and selectedCard. The baseUrl calls in loadJsonUnse and loadJsonTarot repeat it again, ending in "/unsecalendar/". Anyone who wants to run against a different server must change every one of these copies in step. LoadCalendar has the same problem with its own host, and a new Robolectric test probably relies on a local FortuneServer, so it needs every request to go to one redirectable address.

I'll move the host into a string resource, R.string.fortune_server, and read it with getString() at each of these places. A resource fits better than a static constant because a test or debug build can override it through the resource system. The activity already has a Context, so no new parameters are needed. The resource must hold only scheme, host and port, with no trailing slash, because every use appends "/unsecalendar/…". Retrofit requires the base URL to end in a slash, and the "/unsecalendar/" suffix still provides it. The rest of each URL, the bType, date fields and the unseYear that only A101 and A104 add, stays as it is. LoadCalendar uses its own calendar_server resource through context.getString, and both string resources have to be defined.

A test should check that the URLs built for A101/A104, the default branch and tarot begin with the configured value and keep their query strings. It should also check that both Retrofit loaders reach a server pointed to by an overridden resource.